Two removal paths in IService duplicate the same check for whether a class is a global service implementation, each with its own inline stream over globlalServiceImpl. This should be refactored so the check lives in one place, making future changes to it consistent. Removal behaviour must not change.

Right now, removing a service by interface walks every implementation in localService.get(clazz).getAllImpl() and streams globlalServiceImpl to see if any config's getServiceImplClass() is identical (==) to that implementation. Removing a single implementation class streams globlalServiceImpl with exactly the same predicate. If one copy is later edited, for example to match a different way, the other could silently drift, and the two removal paths would then disagree about what counts as global.

I'll move the predicate into a private static helper that takes a Class and returns the anyMatch result. Both call sites then call it, keeping their own messages: one names the service interface, the other the implementation class. It stays reference equality, with no switch to equals or isAssignableFrom, so subclasses of a global impl are still not treated as global. A test should check that removing a global implementation directly, or removing its interface, still throws, and that removing non-global ones still works.